The pay screen has fallen out of step with the rest of the payment code. Its click handlers, dialog listeners, status-polling runnable, billing callback, presenter and contract now live in a shared pay package, and the old Google in-app billing helper has been replaced by a new billing manager. The activity still refers to the old names and keeps its state private, so it no longer builds. It should build again and work exactly as before: same price and description text, same channel list, same subscription versus one-time product handling.

Today PayActivity extends BaseMvpActivity typed on PayContract.Presenter, implements PayContract.View, and builds its billing object through GoogleInBillings.newInstance(). Its setup already hands `this` to outside classes: BackClickListener, ChannelClickListener, ConfirmPayStatusRunnable and GoogleBillingListener. But the state those classes need is private: orderNo, showChannels, mAdapter, clickChannel, googleInBillings, productInfo and googleGoodsId. Now that those collaborators sit in app.pay, the activity has to import them from there. It also has to open up the fields they read and write.

The contract's nested types are now PayContract.PayPresenter and PayContract.PayView, so the base-class type argument, the implemented interface and the return type of createPresenter all move to those names. PayPresenterImpl comes from app.pay as well. The billing helper becomes GoogleBillingManager from the product billing package. Its builder chain of newInstance, setType and init keeps the same shape, so initGoogleInApp only changes the class name and the field type. The type passed to setType still depends on productInfo.quantity == 1, giving "subs" or "inapp".

To expose the state, I could keep the fields private and add getters and setters. That would be a second surface to maintain for every field, though. The other screens moving to the same pattern expose fields directly: RechargeCoinActivity and RechargeStampActivity use a @JvmField mapGson and a public mAdapter. So I drop `private` and put @JvmField on the plain properties orderNo, showChannels, clickChannel and googleGoodsId, which also lets any Java listener reach them as fields. The lateinit properties mAdapter, googleInBillings and productInfo only need `private` removed, since a lateinit backing field already takes the visibility of its setter. confirmPayDialog, handler and checkPayRun stay private, because nothing outside the activity needs them.

Two nullability spots need tightening. getParcelableExtra is generic and probably typed as nullable under the current setup, so I give the type argument explicitly and assert with `!!`. That matches the existing comment that both start helpers always put KEY_PRODUCT_INFO. If a caller ever forgets the extra, it fails at once in initData rather than later in a lateinit access. The findViewById calls for tv_pay_type, tv_pay_money, rv_pay_channel, iv_back and tv_title get `!!` for the same reason, since the result is probably treated as nullable. The ids exist in activity_pay, so behaviour does not change.

The imports for ConfirmPayDialogListener, CloseDialogListener, PayCallbackImpl and PayChannel point to code further down the activity. I still need to check that those call sites use the new package classes with matching constructors. I also need to confirm that every field the app.pay classes touch is now reachable. If one still refers to the old PayContract.View or to GoogleInBillings, the build will say so. The old GoogleInBillings import from the pay util module goes away, and its remaining users elsewhere still need a look.

A test should cover opening the screen with a ProductInfo whose quantity is 1 and one whose quantity is something else. In each case it should check that tv_pay_money shows code and price joined with no separator, and that tv_pay_type shows the description or an empty string. It should also check that the billing manager is set up with the matching product type. Further checks: clicking a channel reaches ChannelClickListener with clickChannel and orderNo readable from the activity, the back button closes the screen, and starting without the extra fails fast in initData.